In the document list, each row's cover thumbnail is decoded straight from the stored path, and the full-size page image is read the same way. Both go around the app's document store, so they do not follow the store's way of turning a page's stored path into a file. The thumbnail is also decoded lazily inside its painter's draw call, which puts file work on the draw path. Covers and page images should be found through the store, the list should show covers the way page images are shown elsewhere, and a fresh render of the cover page should show up in the list.

Right now a document row builds a `CoverImage` from `coverPath` and `coverVersion` and wraps it in a `CoverPainter`. That painter decodes the bitmap on first `draw` through `CoverImage.load()`, which calls `Bitmaps.decodeSampled(File(path), 256)`. The row then paints it into a box whose background is the `track` colour. Separately, `StateCollector` loads a page's `imagePath` with `File(path)` on `Dispatchers.IO` and decodes it oriented at 1600. Both paths treat the stored string as a plain file path.

The store has its own mapping: `MixedStateHolder.getFileIn(path)` turns a stored page path into the actual file. Any code that builds `File(path)` itself skips that mapping. Depending on how paths are stored, it probably fails to find the image or reads from the wrong place. The painter has a second problem: a lazy decode inside `draw` does disk I/O during drawing, on whatever thread draws.

For the full-size load, the smallest fix is to resolve the file through `getRepository().store` cast to `MixedStateHolder`. I keep the rest of `StateCollector`'s decode unchanged. For the thumbnail I could patch `CoverImage.load()` to resolve through the store too, but the painter would still decode during draw. Instead I reuse `ComposeCameraUtils.PageImage`, which already renders page images from a path. I pass it the clipped, 48-wide, 0.75-aspect modifier with a size of 240. I still need to confirm what its trailing arguments (null, null, 0, 24) mean before relying on them. With that, `CoverPainter` and `CoverImage.load()` go away, `CoverImage` becomes a plain key of path and version, and the `java.io.File` import is no longer used. The `track` background box is dropped as well, so I need to check that an empty or loading cover still looks acceptable.

The version still has to matter. `PageImage` probably keys its loading on the path alone, and a re-rendered cover keeps the same path with a new `coverVersion`. So I wrap the call in a movable group keyed on the whole `CoverImage`. Any change to path or version then creates a new group and loads the image again. A null `coverPath` goes straight into `PageImage`, so I need to check that it handles null quietly. In `StateCollector`, a null `imagePath` still returns early before any store lookup, and the cast on `second` assumes it is always the `PlicoApp`.

Tests should pin down three things. A document whose stored cover path only resolves through the store shows its thumbnail, and the full page image loads the same way. Bumping `coverVersion` with an unchanged path makes the row show the new render instead of a stale image. A document with no cover renders a row without crashing.